Across the ad SDK's callbacks, parameter names are meaningless or misleading. `onRenderSuccess` takes `v` and `v1` where it means width and height. Other callbacks use names like `adAdVendor`, `ecpm` and `adCount` for values that mean something else. Readers have to guess what each value is. Callback signatures should say what they carry, with no change in behaviour.

In InsertExpressInteractionListener, `onRenderSuccess(View view, float v, float v1)` shows the interstitial through `ad.showInteractionExpressAd`. It then reports success and logs "width = " with `v` and "height = " with `v1`. So the log text already tells me the two floats are the rendered width and height, but the names hide that. I'll rename them `width` and `height` and update the log call. The logic, the callback order and the message text stay the same. Only local parameter names change, so overriding and callers are unaffected.

The same naming problem shows up elsewhere, so I'll fix it in one pass. CSJLoaderImpl's render dialog `onRenderSuccess` gets `width`/`height`, including the `(int)` casts passed to `onSuccess`. The `printLog` overrides in ADActivity, BannerLoader and SplashLoader use `adCount` or `ecpm` for the int argument; I'll call it `code`. `onClickAD`'s `adAdVendor` becomes `vendorType`. `fetchAndLoad`'s `removePrevious` becomes `removeFailed`, along with its doc comment. The interface declarations probably need the same names, which I still need to check. No test is needed beyond the code compiling; there is no behaviour change.